In the App composable, several local names are unclear or misspelled: loggedInStregister, coroutinescope and loadfing. They make the login-state and fingerprint-setup code harder to read and maintain. Rename them to describe what they hold, and leave behavior unchanged.

Inside App, the login state is collected from sharedViewModel.isLoggedIn into a local named loggedInStregister. The meaning of that name is unclear, and it does not follow the source property. The scope for fingerprint work is called coroutinescope, which says nothing about its purpose. The result of FingerprintManager.initFingerprintIfNeeded() is stored in loadfing, which is hard to read. I'll rename them to isLoggedIn, fingerprintScope and fingerprintResult so each name says what the value is. The scope still runs on Dispatchers.Default, and the log message text stays the same.

This is only a rename. I'm not changing how the scope is created, even though building a CoroutineScope directly inside a composable probably deserves a separate look. The main follow-up is to check the rest of the function for any remaining uses of loggedInStregister, since those would stop compiling. A successful build and the same "Finger:" log output are enough to confirm nothing changed.